Several screens compare the WebSocket connector's connection state against bare integers like 5, 4 and 3 to decide whether the link is ready. Nobody can tell what those numbers mean without tracing the auth code. The checks should read by meaning, with behaviour unchanged.

In the update dialog, updateStatus() shows the network-error title in the danger colour whenever ServiceLocator.getWsConnector().connectionState is not 5. The home screen and the toolbar do the same, and the session auth message sets the state with bare 4 and 5. From the auth flow, 5 is the state set only after a non-null session result, meaning fully ready. 4 is set while signing in, and the news page reacts to 3. I'll use named constants on WSConnector (STATE_READY, STATE_SIGNING, STATE_CONNECTING), since it owns the field. I won't use an enum, because connectionState is an int and is also carried in BusConnectionStateChanged. Each screen gets a WSConnector import.

The values must keep their exact numbers. If they don't, the dialog and toolbar will silently show the wrong state. The comparisons must stay as they are (not-equal to ready, equal to connecting). A simple test should assert that STATE_READY is 5, STATE_SIGNING is 4 and STATE_CONNECTING is 3. It should also check that updateStatus shows the error only when the state is not ready.